When the property list dialog is recreated, for example after a screen rotation, it forgets which item the user had selected. The check mark and the buttons fall back to the position given at creation. The user's choice should survive recreation.

The factory method stores `currentlySelected` in a plain field through `setSelectedPosition`, not in the arguments, so the value is gone once the fragment is recreated. On restore, the code checks the saved "position" in the list view. Then `bindButtons` and `selectCurrentItem` run, and `selectCurrentItem` works from `selectedPosition`. That field is now stale or at its default, so it probably overrides the restored check or leaves the button state out of step with it.

The simplest fix is to assign `selectedPosition` from the same saved "position" value in the restore branch, before `selectCurrentItem` runs. The other route would be to move the selection into the arguments bundle. I'm avoiding that because arguments hold the initial value, not the user's later choice. I also need to update the factory comment, which currently says the value is lost. Where "position" gets written is probably `onSaveInstanceState`, and it still needs a look to confirm it stores the current selection. A test should select an item, recreate the dialog, and assert that both the checked item and `selectedPosition` match.